In the provider selection wizard (PrestadoresWizzard), the helper that converts Prestador objects into list items is named as if it built appointment ("turno") items. The misleading name makes the code harder to read and maintain, since it suggests the wrong domain object. Rename it so the name says what it does, with the list loading and search filtering behaving exactly as before.

PrestadoresWizzard has a public method, listadoAItemTurno, that takes an ArrayList of Prestador and returns an ArrayList of ItemPrestador. The name was probably copied from a similar converter for turnos. It is misleading because nothing about turnos happens here. Two places call it. One is the background task that loads providers through PrestadorBLL.traerPrestadoresTodosFiltrado. The other is the filter path that runs SearchUtils.buscarFiltradoPrimitiveData on "nombre". I want to rename it to listadoAItemPrestador to match its return type and its siblings. I'll keep the body as it is, including the null check on the input list.

A plain rename is the right scope. Adding an overload or a deprecated alias would just keep the confusing name around. The method is public, so other classes may call it, and I still need to search the project for other uses and update them. There is a debug println that still mentions "listadoAItemTurno". It is only log text, so it won't break anything, but it's worth tidying. Behavior should not change at all. A test only needs to confirm that a null list gives an empty result and that each Prestador still maps to one ItemPrestador.